The rhythm view in the lighting scene module loads its sun, moon and phase icons through the module's nested resource class, which is spelled R$drawable in the source. That spelling is not how Java code refers to a nested class, so the file does not compile against the generated resource class. The view should load the same drawables through the normal R.drawable references. The icons it shows and how it draws them must stay as they are, and the module must build.

In its setup code, LightRhythmView sets centerBarColor and then decodes two bitmaps, lightIcon and moonIcon. It also decodes one bitmap for each phase slot in phaseIcons: sunrise, noon, sunset and night. Every one of these is loaded through BitmapFactory.decodeResource, and every resource id is written as R$drawable.something. The import is also com.calverex.smart.light.scene.plug.R$drawable. A dollar sign is legal in a Java identifier, but nothing generates a top-level class under that name. The real generated class is the nested R.drawable inside the package's R. So the import probably does not resolve, and none of the icon loads compile.

The fix is to import com.calverex.smart.light.scene.plug.R and write R.drawable.light_scene_rhythm_icon_light, R.drawable.light_scene_rhythm_icon_moon, and so on. I could instead import the nested class directly as R.drawable and keep short references. I prefer importing R itself because it is the usual form, and it matches how other sources are being fixed in the same sweep, such as the room-binding adapter now using R.id, R.drawable, R.bool and R.layout. The color lookup already refers to com.calverex.smart.theme.R.color by its full name. Importing the plug module's R is the reason that call must stay fully qualified, otherwise it would point at the wrong R.

Nothing else in this file should change: the drawable names, the array indices and tickInset and textGap stay exactly as they are. I still need to check that these drawables are really declared in this module's resources, so that R.drawable holds them. I also need to check for other R$ references elsewhere in this file. The useful check is a build of the module, plus a simple check that inflating the view gives non-null bitmaps for the light and moon icons and for all four phase icons.